Tapping the praise area (ll_praise) in a comment row is wired to setUpView, the renderer's view-binding method. So every tap re-runs ButterKnife injection on the praise view instead of doing anything useful. Tapping praise should no longer re-trigger view setup.

In CommentRenderer, setUpView carries @OnClick(R.id.ll_praise). Because of that, the generated CommentRenderer$$ViewInjector looks up ll_praise and attaches a DebouncingOnClickListener in inject. That listener calls target.setUpView(p0) with the clicked view. setUpView is the renderer's setup hook and only calls ButterKnife.inject(this, rootView). A tap therefore re-binds fields against the praise view as root, which is probably wrong or throws for required views. Also, reset clears only the six view fields, so the listener stays attached to its view.

The fix is to remove the @OnClick annotation and drop the listener wiring from the injector, including the now-unused DebouncingOnClickListener import. The reset comment should be updated to match. I am not adding a praise handler here. A test should check that clicking ll_praise no longer invokes setUpView, and that inject still binds tvCountComment, tvSendComment and the other fields.